When making a video, if the recorder fails to start (for example, the encoder cannot open the output file), the failure is only printed to the log. Every later frame is still read back from the GPU and handed to a recorder that never started. When recording ends, the app opens the dubbing screen with a broken or missing mp4 anyway. A failed start, or a failed finish when the file is closed, should instead stop the frame work, skip the dubbing screen, and tell the user that generating the video failed ("生成视频失败").

Right now `recordOneFrame` creates the `FFmpegFrameRecorder` lazily on the first frame and calls `recorder.start()` inside a try block. On a `FrameRecorder.Exception` it only prints the stack trace, and the comment there admits that later frames still go to record. So each following frame still binds the texture to the framebuffer, runs `glReadPixels` into the direct buffer and calls record on a recorder that never wrote a header. `endRecord` also swallows the exception from `release()`. After that, the finish path always runs `endRecord()` and then opens `VideoDubActivity` with `videoPath`, whether or not anything usable was written.

I'll track failure in a field, `recordFailed`, next to `recorder`. Three points need care. First, it has to be reset to false each time a new recorder is built, at the top of the `recorder == null` branch. Otherwise one failed attempt would poison every later recording in the same fragment. Second, the start catch sets it. Third, right after the lazy-init block, `recordOneFrame` returns early when it is set, so no pixel readback or record call happens. The framebuffer is still generated before that return, which keeps `endRecord`'s cleanup uniform. I'd rather keep a simple flag than null out the recorder on failure. Nulling it would make the next frame try to build a new recorder, looping through failing starts once per frame.

The release catch in `endRecord` also sets the flag, because a failed release probably leaves the mp4 unfinished. The finish path reads the flag into a final local after `endRecord()` returns and before posting to the UI thread. That way the runnable sees the value from this recording, even if a new recording later resets the field. In the runnable the progress dialog is still dismissed in both cases. On failure we show `ToastUtil.showMessage("生成视频失败")` and return instead of starting `VideoDubActivity`.

To test this, I'd force `start()` to throw. Then I'd check three things: no record calls follow, the toast appears, and the dub activity is not launched. Next I'd start a fresh recording that succeeds, and check that the flag was reset and the activity opens normally. I'd also check that a failing `release()` alone blocks navigation.